The game-list adapters (search results, recommended hot/new and their older variants) each open a game's detail page by storing the game id under a raw string key and then calling the router with another raw string function name. The same literals, "HAWK_KEY_028" through "HAWK_KEY_031" and "interface_fun_name_router_out", are copied across many files. One typo or a key that drifts out of step with the detail screen that reads it would quietly break navigation. These keys and the router name should be defined once and shared, and click behaviour should stay exactly as it is today.

In SearchGameAdapter the item click switches on t.game_type. For "1" it puts t.gameid into Hawk under "HAWK_KEY_029" and routes to btGameDetailFragmentTarget. For "2" it uses "HAWK_KEY_028" and discountGameDetailFragmentTarget, for "3" "HAWK_KEY_030" and h5GameDetailFragmentTarget, and for "4" "HAWK_KEY_031" and offLineGameDetailFragmentTarget. Each branch then calls invokeFunHN with the literal "interface_fun_name_router_out". The comment there already asks that key and target be kept together, and the key side of that pairing is a string literal typed by hand. The GameRecommendHot, GameRecommendNew and their Bak adapters repeat the same four branches word for word, except that they call FunctionManagers.getInstance() where this file uses FunctionManagers.instance.

I plan to add shared constants in the constant package, next to FragmentMap. HawkKeys will get one entry per game type, named for what it stores (GAME_DETAIL_GAMEID_BT, _DISCOUNT, _H5, _OFFLINE), and FunctionNames will get INTERFACE_ROUTER_OUT. Every adapter then refers to those names. I could also pull the whole when block into one helper, since the same code sits in several files. That would change more code at once, and these adapters reach FunctionManagers in two different ways, so this time I only replace the literals and keep the structure.

The constants have to hold exactly the old string values, because Hawk data already stored under those keys and whatever registered "interface_fun_name_router_out" must still match. The mapping is easy to mix up: 028 is discount, 029 is BT, 030 is H5 and 031 is offline. An unmatched game_type still stores nothing and routes nothing, and the code that runs after the when block is left alone. The detail fragments that read these keys, and whatever registers the router function, probably use the same literals and should also move to the constants. I still need to check them.

A test should assert that each HawkKeys constant equals its former literal and that FunctionNames.INTERFACE_ROUTER_OUT equals "interface_fun_name_router_out". A click test per game type should confirm that the right key is written and the right target is routed.